The home screen's top menu has entries for Messages, Archived, Scheduled, Backup & Restore, Mark all read, App language and Settings, but choosing any of them from the options menu does nothing. Each entry should perform the same action its counterpart elsewhere on the home screen already performs, with the same premium gate for unpaid users on the paid screens.

Right now `onOptionsItemSelected` in `HomeActivity` handles filter, pin/unpin, archive and a few other selection actions. Any other id falls through to `super.onOptionsItemSelected`, so the top-menu items have no effect. The behaviour for them already lives in `HomeClickListener`, which dispatches on integer codes: 14 messages, 7 archived, 11 scheduled, 10 backup, 15 mark all read, 16 language, 12 settings. I don't want to copy that logic, including the premium gate, into the activity. I'll keep a static map from each top-menu item id to its code and, when the id is in the map, construct `HomeClickListener` with that code and call `onClick` on the toolbar view. Putting this just after the filter check keeps it out of the way of the existing branches.

A test should drive each item except Backup & Restore through the menu. Mark-all-read should clear unread both in the adapter and in storage. Settings and language should start `SettingsActivity` and `AppLanguageActivity`. Archived and Messages should switch the list between the archived and normal sets. Scheduled, for an unpaid user, should start no activity and show a new dialog. The same test can also check that the drawer's go-pro button opens `PayWallActivity`.